The delivery-note receive test for an unknown delivery 0999999999 expects the error dialog's text to contain the number itself. That ties it to exactly how the service words its message. It should only check that the service's "No delivery note" message is shown.

Today the test opens delivery 0999999999 and waits for the latest dialog to show. It checks that no "HU" lines appear. It then looks for a text in the dialog's decorView containing "No delivery note 0999999999". The point of that check is that the service's own message reaches the user. How the service renders the number after the prefix is its business: the leading zero might be dropped, or the number quoted or placed elsewhere. Tying the test to that detail probably makes it fragile without adding meaning.

So I will relax the check to any text starting with "No delivery note". This still tells the service's message apart from a generic app error, while leaving the number's wording free. I keep the rest as it is: the "HU" check, clicking "OK", and landing back on the in-progress tab. That keeps the test pinning the error path and the return to the deliveries home.